On the profile screen, a user who has never saved a location on this device loses the address coordinates that the server has for them. Once the profile loads, the latitude and longitude are replaced with whatever the device preferences return, even when nothing was ever stored there. A later save then sends those values back. When the device has no saved location, the profile should keep and send the server's coordinates, so a new install or device does not wipe the user's address.

Today `loadLocationFromPreferences` runs right after `initializeProfile` in the profile fetch. It unconditionally assigns `preferenceManager.getLatitudeBlocking()` and `getLongitudeBlocking()` to `addressLatitude` and `addressLongitude`. The save path reads the same two getters and ignores the state. So the server's coordinates, which `initializeProfile` probably puts into that state, are overwritten by the preference getters' own fallback when nothing is stored. That fallback is probably a fixed value, so it is useless as an address. The preference value is meant to win only when this device actually saved one through `saveLocation`.

The simplest fix is to let the caller supply the fallback. I will pass the current `addressLatitude.value` and `addressLongitude.value` into the getters, both in `loadLocationFromPreferences` and in the save. This keeps the "preferences win" rule and avoids adding a separate has-saved-location check at each call site. `PreferenceManager`'s getters need a default parameter for this, and I still need to check their other callers. In the save path, the fallback is the current state. That state holds the server's values after load, or whatever the user has edited, if anything writes it besides `loadLocationFromPreferences`. I should also check whether latitude and longitude are stored independently, because a half-saved pair would mix sources. The comments on both spots need rewording. Tests should pin down three things. With no stored location, the server's coordinates survive the load and reach the update request. With a stored location, it still overrides them. Calling the load twice is idempotent.